The parent grid screen does not build and does not behave correctly. It still calls a request task and listener that the other screens have moved away from, and it calls two methods with unclear names: one on the action bar and one on the Glide request. The Calendar tile and the Calendar drawer entry open the wrong screen. The Homework entry does not open the tabbed homework screen. Refer Now is wired to the wrong drawer position. The storage permission request uses the wrong request code. The screen should compile and send every menu choice to the right place.

Today GridActivity makes three network calls through StatusRequestTask from the tasks package, each with a StatusListener whose callback is onResult. These are uploadPendingData, loadGridMenu and the get-student-info.php request. Every other screen I am touching has moved to JsonPostTask from the network package with a ResponseListener and onResponse. Notification_popup and PdfUploadFragment both show this. GridActivity already imports com.pridevio.ingenium.listeners.ResponseListener but still points at the old task import. I will move all three calls to JsonPostTask with the same arguments: context, JSON body, URL and listener. Each body only renames the callback. The null or empty checks, the "Please Retry" toast and the "school_menu" log stay as they are. I considered keeping a thin StatusRequestTask wrapper instead, but a second task type for the same job is not worth keeping. I will still check whether a StatusListener import or type is left behind once the calls are gone.

Two calls have unclear names: actionBar.m() in onCreate and .b0(R.drawable.duser) on the Glide chain that loads the student profile picture. From the context, the first is meant to hide the action bar. Notification_popup does the same thing with getSupportActionBar().hide(). The second sets the default avatar while the image loads. I will use hide() and placeholder(...), which are the real AppCompat and Glide names. This changes nothing at runtime. getSupportActionBar() could in theory return null, and that is not handled now either. This screen probably always has one, so I will leave it as it is.

Navigation has three faults. The CALENDAR grid tile and drawer position 6 both start Callendar_updated, but the parent calendar screen is Parent_Calendar. I will change both places together so the grid and the drawer agree. Drawer position 0 starts Parent_Homework, but homework should open HomeWorkTabsActivity. The Refer Now check tests position == 12. Position 12 has to match where Refer Now sits in the drawer adapter's list. I believe that index is 13, so I will test position == 13. Before I do, I need to confirm the drawer item array and make sure index 12 is not also wired to something else. This is a chain of separate if blocks, not else-if, so an overlap would start two activities.

The permission branch calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 12. I am changing it to 11. The code only matters if onRequestPermissionsResult in this activity checks for it, so I still need to read that handler and confirm it expects 11. If it does not, the user grants the permission and nothing follows. The empty shouldShowRequestPermissionRationale branch does nothing, and I am not changing that.

Other files need the same treatment and are part of this work. Notification_popup moves to JsonPostTask with onResponse and hide(). PdfUploadFragment replaces j() with getActivity() and uses ContextCompat.checkSelfPermission. Fees_Act is new and uses the same JsonPostTask and ResponseListener pair. Once all of these are done, nothing should reference StatusRequestTask, and that is worth a project-wide search.

To test this, I would first check that the module compiles. Then an instrumented or Robolectric test should tap the CALENDAR grid tile and drawer positions 0, 6 and 13, and assert the started intents target Parent_Calendar, HomeWorkTabsActivity, Parent_Calendar and ReferNowActivity. A second test should confirm that an empty response from a stubbed JsonPostTask in loadGridMenu shows the "Please Retry" toast. A third should deny the storage permission, then check the request code 11 reaches the result handler and opens the expected dialog.